Blood sugar warning limits and body weight/fat warning limits from the same server response are parsed by two different helpers. The blood sugar fields use ValueParser.parseDecimal, which has its own empty-check, trimming and fallback-to-zero logic. The weight fields go through NumberUtils.parseNumber. Keeping two copies of "turn a server string into a number" risks the limits being read differently when a value is blank, padded or malformed. I want every warning limit in the session data to be parsed by one shared routine, so the behaviour stays consistent and there is only one place to fix.

When SessionManager fills the user session from a ResponseItem, it reads the eight blood sugar bounds (morning, ac, pbg and qn, each with a max and a min) through ValueParser.parseDecimal. A few lines later it reads the weight and body limits through NumberUtils.parseNumber. parseDecimal carries its own logic. It returns 0 when NumberUtils.isEmpty says the text is empty, otherwise it trims and calls Float.parseFloat, and it returns 0 on NumberFormatException. So two parsing paths exist for the same kind of data, and they can drift apart.

I'll make NumberUtils.parseNumber the single implementation. SessionManager will call it directly for the blood sugar bounds, and its ValueParser import goes away. I won't delete ValueParser.parseDecimal, because other callers probably still use it. Instead I'll reduce its body to a delegation to NumberUtils.parseNumber, which keeps its float signature and keeps the logic in one place. The other choice is to route the weight fields through ValueParser. I'm not taking it, because NumberUtils is already the more widely used utility here.

The main risk is behaviour. The old parseDecimal gave 0 for an empty string, trimmed surrounding whitespace, and swallowed malformed input as 0. I still need to check that parseNumber does all three, including a null value from item.getValue. If it differs, for example by not trimming or by throwing, then parseNumber needs to cover those cases too. Otherwise the blood sugar limits would start failing where they didn't before.

A test should feed parseNumber, and through it parseDecimal, these inputs: null, an empty string, whitespace only, a padded number such as " 7.8 ", a non-numeric string and an ordinary decimal. It should assert that the results match the old parseDecimal: 0, 0, 0, 7.8, 0 and the parsed value.